The Moshi adapter for PutCashBackResponse, like its sibling adapters, calls the reader and writer through short, unclear method names and pulls its error helpers from an unexplained `rn.c_2` import. No one can read it or check it against Moshi's documented API, and it depends on a non-Moshi package. It should be written against Moshi's public method names and its own error utilities, with the same parsing and serialization behavior.

Today the adapter's fromJson opens the object with `reader.b()` and loops while `reader.h()`. It matches names through `reader.C0(options)`, skips unknown keys with `T0()`/`U0()`, and closes with `reader.e()`. It throws `c_2.v(...)` when the value is an explicit null and `c_2.m(...)` when cash_back_lock_state never appears. toJson uses `d()`, `E(name)` and `i()`. Judging by the call sites and the nearby comments, these names line up one to one with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, and Moshi's `Util.unexpectedNull` / `Util.missingProperty`.

I want a pure renaming, with no rework of the logic. The cause is the naming, not the control flow. So the rest stays as it is: the option index handling, the rule that the last repeated key wins, the null-throws-immediately path, the missing-key check after the loop, and the NullPointerException for a null value_. Replacing the `rn.c_2` import with `com.squareup.moshi.internal.Util` removes the odd dependency. The other adapters in this group get the same treatment, and some of them also swap `pn.f_2.j` for `Types.newParameterizedType`. It still needs a look whether anything else in the project imports `rn.c_2` or `pn.f_2`, and whether those can then go.

A test should round-trip `{"cash_back_lock_state":"x"}`. It should also check that unknown keys are skipped, that an explicit null raises the unexpected-null error naming both the property and the JSON name, and that a missing key raises the missing-property error. Serialization should emit exactly one key, cash_back_lock_state.